The invite-friends list loads avatars through Picasso using short, opaque names like s_2, d(), e() and b.a(), and even reaches into the request's internal builder field. Nobody can tell what the avatar loading does. It should use Picasso's readable public API, with the same behaviour as today.

Today the avatar code in InviteFriendsTab takes the avatar URL, turns escaped "\/" back into "/" and swaps "http:" for "https:". It then gets an s_2 from Picasso.d().e(url), sets ALPHA_8 through a(), sizes the image by calling a(avatarSize, avatarSize) on the creator's internal field b, and loads into invHolder.avatar with e(). Going straight into the builder field skips the public request API, and none of the names say what they do. I'll switch to RequestCreator from Picasso.get().load(url), then config(Bitmap.Config.ALPHA_8), resize(avatarSize, avatarSize) and into(invHolder.avatar). The same move is happening in other places, such as CompoundDrawableLoader and URLImageView, so this file should line up with them.

The behaviour stays the same. The null check on getAvatarUrl() and the URL rewriting are untouched. resize is the public form of the builder size call, so the image should come out the same size; I should still confirm it keeps the same limits on the size values. The only change to the imports is s_2 becoming RequestCreator. A test should check that an escaped http avatar URL is requested as an https URL with "/" restored, and that a null URL triggers no load.